The period selector screen no longer fits the reworked period manager and period calculator. It reads period data in a form the manager no longer exposes and calls the calculator by an outdated name. The action bar is hidden through an unclear call. The screen should build, hide the action bar, and keep using the stored period length (falling back to 5) and recalculating periods from the selection.

Today onCreate calls an unclear method named f() on the support action bar. It reads periodLength straight from periodManager.periodData and recalculates periods on every click through PeriodCalculator.calculatePeriods. The manager now holds periodData as an observable holder, so I have to read its current value through .value. The existing null and non-positive fallback to 5 still applies: if the holder is empty, or the stored length is zero or negative, periodLength is 5. The calculator's entry point has been renamed to calPeriods. I keep the same arguments: the activity, syncFileManager and adapter.selectedPeriods. The button enabling also stays the same: it is on only when the result is non-empty. For the action bar I call hide() directly, since that is clearly what the odd call was for.

Reading .value once at creation is enough here. The length only sets up the selection, so I don't need to observe changes. Other callers of the manager also need updating, such as the debug injector that now marks setRefreshNeeded(true) instead of calling refresh. Other uses of periodData still need a look. A test should check that periodLength falls back to 5 for empty, zero or negative data, and that the next button tracks whether the selection yields any periods.